Today the car-type classifier puts every vehicle in the wrong report category. Its keyword checks are all empty strings, so the machinery test matches any car type. Machinery should be recognised by "動力機械", and special plates such as temporary, test-drive, diplomatic, military and other should be detected, so reports reach the right category.

In CarTypeClassifier, classify checks StringsKt.contains(carType, "", false) before anything else. A search for the empty string matches every input, so each car type comes back as ReportCategory.MACHINERY and the later branches never run. The singleKeywords list holds five empty strings too. So even if the first check were fixed, whatever matches against that list would succeed for any input. The cause is the empty literals themselves; the logic around them is probably fine. I'm putting the real terms in place: "動力機械" for machinery, and "臨時", "試車", "外交", "軍", "其他" in singleKeywords. I'm not rewriting the control flow.

"軍" is a single character, so it matches any car type containing it. That is probably intended, but it's worth a look. The checkNotNullParameter name is also empty; that only affects the error text. Tests should check that "動力機械" maps to MACHINERY, that an ordinary car type no longer does, and that each special keyword is picked up.